Saving a picture from the full-screen image browser has no test coverage on current Android versions. On Android 10 and later a user who long-presses a picture and picks "Save picture" from the sheet should get that picture in their gallery without the app holding the old storage permission. It should arrive as a proper media store image with the right type and the exact bytes, and it should not be left marked as pending. Without a test, a regression here would go unnoticed until users found their saved pictures missing or hidden.

The image browser tests cover paging but not the long-press save. As far as I understand it, the save path on newer Android inserts a row into the media store, writes into it, then clears the pending flag. That is the behaviour I want pinned down, with the legacy write permission denied so the test cannot pass through the old external-storage route. The tests run at sdk 35, so Robolectric's content resolver shadow is the place to watch. I still need to look at the save code itself to confirm it makes that insert, write and update.

The test needs a real picture served from somewhere the activity can load it. The helpers in CreatePostTest already do this: makePicture draws a small PNG and putOnStorage uploads bytes and returns a URL. They are package-private and the browser tests probably sit in another package, so I make both public rather than copying them. On the media side I set the shadow's next database id so the new entry's URI is predictable, and I register a ByteArrayOutputStream for that URI under Images.Media.EXTERNAL_CONTENT_URI to capture what gets written. Then I launch ImageBrowserActivity with the URL in the "imageURIs" extra, let it settle, long-press fullImagePhotoView, and take the sheet from the latest popup window. I check its first button reads "Save picture" before clicking it.

The download and write probably happen off the main thread, so I poll until an update statement appears. The poll is capped at ten seconds so a broken save fails rather than hangs. After that I assert exactly one insert, that its MIME_TYPE is image/png, that the captured bytes equal the original file byte for byte, and that the first update sets IS_PENDING to false. Finally I tear the activity down through pause, stop and destroy.